The life constants in Config are named LIFE_MAX_TIME and LIFE_INIT_TIME, but they hold life counts (a cap of 10 bubbles and a starting count of 5), not times. Next to the real duration LIFE_TIME, the names mislead anyone reading the regain or lose logic. They should be renamed to say what they mean, with no change in behaviour.

Config.addLife and Config.setLife clamp the life count at LIFE_MAX_TIME, and the first launch in Game.create falls back to LIFE_INIT_TIME when "lifevalue" is not stored yet. StageSelect.regain compares counts against LIFE_MAX_TIME while it also does arithmetic with LIFE_TIME, which is a real duration. So "TIME" on a count invites someone to mix the two. I will rename them to LIFE_MAX and LIFE_INIT. I am not adding a separate alias, because that would leave two names for the same thing. The values stay 10 and 5, and every comparison keeps its exact operator: addLife uses >, setLife uses >=, StageGame.lose uses >=, and StageSelect uses <.

Both constants are public static final ints, so every reference has to move at once. That means StageGame.lose, StageSelect.regain and act, including its javadoc, Game.create, the addLife javadoc in Config, and StageGameTest. The remaining files in the project still need a search for the old names. The existing tests that check LIFE_MAX - 1 and LIFE_INIT - 1 after a loss are enough to pin down that behaviour is unchanged. No new test is needed. addLife still has no lower bound, and this rename does not touch that.